Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example a Toolbar, EditText, Spinner, Button or AutoCompleteTextView. With the current support library, findViewById is generic and infers the type from the assignment target. The casts are therefore redundant, and the IDE and lint flag every one of them as a warning. That noise buries warnings that matter and makes the lookup code harder to read. The lookups should be written without the casts, and behaviour should stay exactly the same.

In the sales inquiry header screen, onCreate looks up the toolbar and calls setSupportActionBar. It then finds tvActionTitle inside the toolbar and sets its text to "Header Add - Edit". findAllViews binds the header fields, spinners, the customer AutoCompleteTextView and the save and items buttons. Every one of these calls wraps findViewById in an explicit cast that repeats the field's declared type. Since findViewById became generic, the cast adds nothing. The compiler infers T from the field the result is assigned to, so the casts exist only as lint warnings.

The fix is to drop the casts and keep the assignments as they are. I am not moving to view binding or a helper method. That would change how views are resolved and would touch layouts and build settings, which goes well beyond a cleanup. Removing only the casts keeps the same IDs, the same call order and the same points of failure. For example, h_actCustomer.setThreshold(1) still runs right after the lookup. A wrong layout type would still fail with a ClassCastException at the assignment, because the inferred generic inserts the same checked cast there.

One edge case needs care. Inference depends on an assignment target. Where the result is passed straight into a method call or chained, the type argument would come out as View, and dropping the cast could break compilation or change which overload is chosen. Every site in this file assigns to a typed field, and toolbar.findViewById works the same way on a View receiver, so all of them are safe. In other files, any SearchView cast around MenuItemCompat.getActionView has to stay, because that method is not generic.

The same pattern appears in the inquiry and quotation detail activities, MainListActivity, MainActivity, QuotationDetailViewActivity and the recycler adapter's ViewHolder, and I will apply it there too. No behaviour test is needed beyond a clean compile. The checks are that lint stops reporting redundant casts and that each screen still opens with its title and fields bound. A smoke launch of the header screen should show "Header Add - Edit" and working customer autocomplete.